The test that checks nothing happens after the activity is destroyed can pass even when it shouldn't. Once destroyed, the WebView never performs posted loads, so its URL never changes. A reconnect loop or page restore that still fires after destroy would go unnoticed. The test should catch that.

Right now afterDestroyNoLoopOrRestoreRunsAndTheCallbackIsGone browses to OFFLINE, fires onAvailable on the registered network callback, and destroys the controller. It checks that the callbacks are gone, advances 10000, then asserts the URL is still OFFLINE. That last check is weak. Any load a stray loop or restore would make is posted to a detached WebView, which never runs it, so the URL stays OFFLINE either way. The assertion can't tell the bug from correct behaviour.

I need something the loop and restore change directly, not through a posted load. Both probably switch the page to network-first, LOAD_DEFAULT, the same as the plugin's openUrl. So after browsing offline I set the cache mode to LOAD_CACHE_ELSE_NETWORK. That gives a known non-default starting state, since openLocalShell keeps whatever mode is set. Then I assert the mode is unchanged after the clock runs. The empty-callback check stays, and a short comment explains why the URL is not what gets checked.